Several data-binding classes load their state-dependent icons through separate ContextCompatHelper wrappers, and these live in different packages. I want every binding to resolve drawables the same standard way, so vector and themed icons load consistently across the app and the duplicate helpers can eventually be retired.

Right now LibraryCardFragmentBinding chooses the down-button icon from the active flag. It calls ContextCompatHelper.getDrawable from the common package with the button's context and one of two resource ids. Other bindings do the same thing through that helper or copies of it in adapters, app.library.helpers and app.ui.adapters. So how each icon gets loaded depends on which helper a class happens to import. The AndroidX call AppCompatResources.getDrawable already takes a context and a resource id, so I will call it directly instead of unifying the helpers.

For this class the change is only the import and that one call. The resource ids, the active/disabled logic and the tint lookup stay as they are. The sibling bindings get the same swap in the same pass. After that I still need to check whether anything else uses the helper classes before I delete them. A test should check that the down button shows the right drawable for both values of active.